The game code is cluttered with redundant parentheses around simple values: negated flags, null checks, method arguments, casts such as (float)0.95 instead of a literal. This makes the sound, dice and token logic harder to read and review. Tidy these expressions across the game classes, including the sound checks in the turn-handling class, so they read naturally, with no change in behaviour.

In TurnState, each sound cue (home, clock, cut and win) is guarded by a check written as if (!(MainGame.soundEnabled)). The inner parentheses wrap a single static field, so they add nothing. Dropping them to !MainGame.soundEnabled gives exactly the same boolean. The other classes have the same clutter, for example in GameScreen.selectPath and rollDice, the DiceActor constructor and highlight methods, and the MenuScreen button scale actions. So this is a project-wide readability pass, not a fix confined to this file. I keep each check's polarity exactly as it is. The guards read oddly, since the sounds play when soundEnabled is false, and that deserves its own look with whoever owns the settings toggle. Flipping it inside a formatting pass would mix a behaviour change into a pure cleanup.

I considered pulling the repeated play-then-set-volume-to-0.6f pattern into a helper. But that would be a refactor, and here the goal is only to strip noise, not to change structure. No test should change result. Existing gameplay or sound-toggle checks should pass unchanged, and a quick run that moves a token, cuts one and wins should still trigger the same sounds as before.